When building the Excel product template fails because the product query throws, the method still writes a workbook that contains only the header row. The user is left with an empty template and no sign that anything went wrong. Instead, no file should be written and the failure should be reported to the user.

PlantillaExcel creates an HSSFWorkbook with a header row. It then queries the active products ordered by code and writes COSTO and EXISTENCIA as numeric zeros. If anything in that block throws, the catch only prints the exception and execution falls through to the code that creates the output file. The result is a header-only spreadsheet on disk with no hint of failure. The fix belongs in that catch: clear the plantillaGenerada flag and return before the file-writing code runs.

I'm not throwing here or showing a dialog from inside the method, because jButton13 should be where the failure gets reported. So the caller probably reads plantillaGenerada after the call. I still need to check that the handler actually does that, and that the flag is set to true on the success path or reset before each call. Otherwise a stale true from an earlier run would hide this failure. A test should force the query to fail and then assert two things: no file exists and plantillaGenerada is false. The header comment also needs updating to describe this behaviour.